The admin push screen's send action cannot get at the admin push view model. Its launcher holds its repository as a search state, so it cannot start a push send with the form's values. It should be handed the push view model so that pressing send actually dispatches the push.

Today LaunchSearchAction stores its repository field as a SearchState and takes a SearchState in its constructor, alongside the scope, the loading flag and several G.d0_2 states. The push-sending logic lives in the sendPush extension on AdminPushViewModel, and the new SendPushContinuation job needs an AdminPushViewModel to call it. So the action has to carry that view model rather than a SearchState. The smallest fix is to retype the field and the constructor parameter and leave the rest of the class's shape alone. I'll keep the parameter name searchState, even though it is misleading, so the rest of the constructor stays as it is.

Every caller that constructs LaunchSearchAction still needs a look: each must now pass the AdminPushViewModel, and nothing else should still rely on SearchState behaviour through repository. The continuation casts the G.d0_2 states to MutableState, so a test should confirm that pressing send calls sendPush exactly once, with the form's title and body, and that it fills in either the result or the error state.